The shared static holder that passes state between screens has a misleading slot. Its accessor and field are named for a "category", yet every screen uses the value as a toolbar colour string. The main activity puts toolbarColors[position] in it, and the description fragments feed it to Color.parseColor. Because of the name, readers and new code can easily take it for a category name and store one there. Later that would make colour parsing throw. The slot and its accessors should be named for what they hold, a theme colour, in every caller, with no change in behaviour.

SetterGetter holds three process-wide statics: activity, context and a String called category. ActivityMain stores toolbarColors[position] in that string for most drawer entries. The fragments then read it back into fields called themeColor, colorCode or color. FragmentSpecialDescription carries a comment saying the value goes to Color.parseColor, which throws IllegalArgumentException on unparseable text. In this special-poet list fragment the value is read into a field named category and stored again unchanged before each FragmentSpecialDescription is built. The poet is chosen separately through the "category_item_text" bundle key. So "category" here is a colour, and nothing about it is a category. That is exactly the mix-up the name invites, since this screen also deals with real categories through the bundle.

The fix is a rename. The static field, setter and getter in SetterGetter should be named for a theme colour, and the class doc comment should say "theme colour". Every caller then has to follow. The fragment's own field becomes themeColor, matching FragmentCategoryList, and each click handler stores it back under the new setter. The comment that lists what gets re-stored ("activity, context and category") needs the same update. I could keep the old accessors as deprecated aliases, but nothing outside the app calls them. Leaving two names for one slot would keep the confusion alive, so a clean rename is better. I'm not renaming the local fields colorCode and color in the other fragments; they already describe the value well enough.

Every place that calls getCategory or setCategory has to change in the same step, or the build breaks. That covers FragmentCategoryList, FragmentDescription, FragmentFavoriteDescription, FragmentCategoryDescription, FragmentRandomDescription, FragmentSpecialDescription and the drawer cases in ActivityMain. It is worth searching the project for any other caller I might miss. The ActivityMain comments that mention "category" in the SetterGetter sense, including the one about Settings leaving context and the value untouched, should read "theme colour" too. The bundle key "category_item_text" is a different concept and must stay as it is.

Behaviour must not change. The getter still returns null until a setter runs, and after that it returns whatever was set last. Each screen should tint exactly as before. A useful check is to open the special-poet list from the drawer, tap each of the five poet entries, and confirm the description screen gets the same colour string the activity stored. The same check on the category list, random, favourite and main description screens should show identical toolbar colours. A compile of the whole project will confirm that no old accessor name remains.